The project no longer builds. The screen host, the main screen and the notification-action handler still refer to view-model members by names that no longer exist, such as the back stack, the duplicate prompt, the card map and the navigate/route helpers. Java callers also read those members as plain fields. Everything should compile against the view model's current API again, with unchanged behaviour. The card-save flow should also mark where follow-up reminders will be handled.

CardViewModel exposes store, prefs, screenStack and dupeConflict as ordinary Kotlin vals. From Java, these are reachable only through getters such as getScreenStack(). ScreenHost and MainScreen are Java and read cardViewModel.screenStack and cardViewModel.dupeConflict as fields. I could rewrite every Java call site to use getters. Instead I annotate these vals with @JvmField so field access works directly. They are final, public and have no custom accessors, so the annotation fits. store and prefs get it too, because other Java code probably reads them the same way. remote is internal, and importProgress and syncMutex are left as they are. On the Kotlin side, CardActionCoroutine moves to screenStack, pushScreen, currentScreen, store.get and getStr. Behaviour should not change: "mycard" still removes existing MyCardScreen entries before pushing, and an unknown card id still shows the missing-card message.

In the save path, right after store.upsert, I only leave a note for the reminders work. It says to reschedule when followUpAt differs from existing?.followUpAt and to cancel when it is cleared. No scheduling happens yet, so that note has nothing to test. Tests should pin down three things: back handling is enabled only when screenStack holds more than one entry, the duplicate dialog appears only while dupeConflict is non-null, and both notification-action branches behave as before.